The key handler in GameMidlet compares raw key codes against bare numbers like 50, 56, 52, 54, 53 and 42. A reader has to remember or look up that these are the characters '2', '8', '4', '6', '5' and '*'. The doc comment above handleKey spells out the mapping to make up for it, and that comment can drift from the code. I want the number-key and star checks to name the keys they mean, so the menus, discovery list, scene movement and selectors are readable. Key handling must behave exactly as it does today.

Right now handleKey routes a raw key code according to the current state. Most branches take one of two forms of the same input. Negative codes are the device's soft and direction keys: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 a soft key. Positive codes are the keypad characters: 50, 56, 52, 54 and 53 for '2', '8', '4', '6' and '5', plus 42 for '*' in the scene branch. Apart from a comment on the dhPhase == 2 check that mentions '5', the only place that says what 50 or 53 means is the Javadoc. So the magic numbers appear in many states (3, the 6/7/15 menu group, 9, 20, 21, 25 and the scene block), and every one of them depends on that comment staying accurate.

MIDP already defines these codes. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_STAR are the ITU-T keypad codes, 50, 52, 53, 54, 56 and 42. Swapping the literals for them changes no value. It only makes each condition say which key it means. So I will import javax.microedition.lcdui.Canvas and replace each positive literal with its constant. That covers both the equality checks and the inverted checks in states 20 and 25, where the code reads -3 != key && KEY_NUM4 != key, then -4 != key && KEY_NUM6 != key. Those inverted checks need care. I must keep the != and the && exactly as they are, or left/right selection in those selectors breaks.

I also considered the other route the code seems to invite: turn the codes into game actions with getGameAction and drop the paired checks. That would change behaviour. Game-action mapping differs by device, and some handsets map keypad '2' to UP while others don't. The -5 fire and -6 soft-key codes would also still need raw handling. handleKey takes an int, possibly without a Canvas to ask, and calling getGameAction there is a separate design choice. I'm leaving the negative device codes as literals too. MIDP has no standard constants for soft keys or raw direction codes, and inventing local ones goes beyond this cleanup. Their meaning is already documented in the comment.

The Javadoc should change with the code. I'll cut the list of numbers and characters and say instead that the number keys and '*' arrive as Canvas.KEY_NUM2 and similar constants. The notes about negative codes and about ignoring keys while loading stay.

Edge cases are small, because the constants are compile-time ints with the same values. The one thing I need to check is that I catch every occurrence, so no state is left half converted and inconsistent. That includes the dhPhase == 2 check, which accepts only fire or '5'. I also need to avoid touching the state-number cases, such as case 3 or case 6, which are not key codes even when a number happens to match. No other file should need changes.

For tests, the behaviour to pin down is the full routing. Sending 50, 56, 52, 54, 53 and 42, plus their negative counterparts, into each affected state should produce the same menu.move, discovery selection, scene movement, fire, starKey and heroIndex clamping as before. States 20 and 25 need explicit checks that '4' and '6' still reach their left/right branches and that other keys fall through to confirm or back handling. A test that asserts the Canvas constants equal the old literals would also document the equivalence cheaply.